During SoftAP provisioning, if the device closes its socket mid-exchange, the read loops can spin indefinitely instead of failing. Separately, the second response's result code is parsed from the wrong reply, so the code-zero check can act on stale data. Provisioning should fail promptly when the device hangs up, and the decision should use the second reply's own code.

Both read loops in the SoftAP flow call inputStream.read into a buffer and only build a string when the length isn't -1. When the device closes the connection, read keeps returning -1, the response string is left unchanged, and the check comparing its byte length to len is likely to fail. With available still true and isLinking() still true, the loop keeps spinning at end of stream. In the first loop, available is also never reset to true before the loop starts, so its entry depends on whatever value it held earlier. I'll set it true explicitly and, in both loops, throw an IOException ("Connection closed by device") on -1. I throw rather than just break because the code after each loop parses the response as JSON and would then work on stale or empty text. An exception should reach the surrounding error handling, which probably already handles socket failures, though I still need to confirm that it catches IOException and reports failure to the listener.

The second bug is that resultCode is parsed from clientResponse instead of clientResponse2. The log line just above already prints clientResponse2, so the intent is clear. A log message further down still prints clientResponse, which I'll leave alone for now. Tests should pin down three things. A stream that returns -1 should end the flow with a failure rather than looping. A normal single-chunk reply should still parse. A second reply whose code differs from the first should drive the codeZero branch by its own value.